The settings screen no longer fits the navigation bar's back-button API, which other screens now set with an ordinary view click listener. Tapping back in settings should keep closing the screen, and settings should be able to open the about-us page.

SettingActivity's init sets the title to "设置" and registers a back handler as an anonymous NavigationBar.OnBackListener whose onBack(View) calls finish(). The other screens in this set, UnloginActivity, LoginActivity and SettingDetailActivity, all pass setOnBackListener a View.OnClickListener or a lambda taking a view. So the bar probably expects a plain click listener now, and the old callback type no longer matches.

I could add an overload or an adapter inside NavigationBar to keep the old interface, but one listener type is simpler. I'll switch settings to an anonymous View.OnClickListener whose onClick calls finish(), the same as the siblings. The back behaviour itself stays the same. I'm also importing AboutUsActivity from activity.mine so a settings entry can probably open the about-us page. I still need to check which row launches it and that no other caller uses the old back interface. A test should confirm that back finishes SettingActivity and that the about entry starts AboutUsActivity.